The names on LevelScene2 say the wrong thing. The public boolean `active` is true while the pause menu is open, but its name suggests the level is running. `startLevel`, `update`, `render` and `dispose` drive the level-cleared results screen, while `drawMenu` and `updateMenu` run the level itself. I want names that say what each member does, so readers stop misreading the pause checks, and the tests and callers updated to match.

In LevelScene2, the flag `active` reads as "the level is running", but every use treats it the opposite way. The tests assert it is true right after RIGHT_SOFT opens the pause menu, and wait for it to go false after resume. GameView and GameCanvas move the right softkey to the top edge only when it is false. The blink check in LevelScene is skipped while it is true. So it really means the pause menu is open, and I'll call it `menuOpen`.

The method names are muddled the same way. `startLevel` adds the level bonus, loads the insignia, and starts the cleared-screen slide, and `update`, `render` and `dispose` serve state 11. Those become enterClearedScreen, updateClearedScreen, paintClearedScreen and leaveClearedScreen. `drawMenu` and `updateMenu` drive state 8, the level itself, so they become drawLevel and updateLevel. `introPending` only gates SoundPlayer.play(11) once the panel is complete, so it becomes `musicPending`.

Each change is a pure rename, and behaviour must not change. The callers in GameCanvas, GameView, LevelScene and MenuScreens.paintResultScreen need updating, along with the comment that mentions startLevel. Any other use of the old names still needs a check. The LevelEventsTest assertions switch to `menuOpen`. They should still show that RIGHT_SOFT opens the menu with subState 0, that resume closes it and the scroll moves on, and that quit reaches state2 6.